The activities look up their layouts, view ids and colours through imported classes named `R$layout`, `R$id` and `R$color`. Those classes are not the normal form that Android resource references take. Resource references in these activities should use the module's standard generated `R` class, so the code reads and builds like ordinary Android source.

In this activity, onCreate inflates `activity_photo_video_show` through `R$layout` and looks up the banner id through `R$id`. Both are imported from `cn.galbedex.common`. Normal Android source reaches these through the nested classes of the generated `R` class, written `R.layout` and `R.id`. The `$` spelling should not be used directly in source. The same pattern appears in the other activities, including the login ones, which also use `R$color`.

I'll drop the two imports and write each reference fully qualified, as `cn.galbedex.common.R.layout.activity_photo_video_show` and `cn.galbedex.common.R.id.banner`. I'm not adding a plain `import ...R`, because some activities mix resources from two modules. For example, the bind-phone screen takes ids from `cn.galbedex.login.R` and colours from `cn.galbedex.common.R`. Spelling out the package avoids two `R` imports clashing, and it keeps the same style in every file. The banner lookup and its missing-view check stay as they are. A build of each module should confirm that every reference resolves and that the activity still finds its banner.